The compliance orchestrator client has no public way for callers to fetch a user's KYC verification status (V2). Callers such as the KYC polling worker need to request it through the realtime client and get back a result that carries either the response or the typed errors. There should be a version that defaults to the calling user and region, and one that takes an explicit user and region.

Right now the client only has a helper that builds the request body. It puts userUUID and region into a map and hands it to api.fetchKycVerificationStatusV2 with a call UUID. Nothing exposes this as a call that a consumer can subscribe to. I will add two public methods that return Single<Result2<SubmitAndGetNextStepResponseV2, FetchKycVerificationStatusV2Errors>>. The no-argument one passes null for both user and region, so the server fills in the caller and region. The other goes through realtimeClient.getDataStream().service(ComplianceMobileOrchestratorApi.class).createCall(...) with the error factory and the existing helper, then calls execute(null).

I generate the call UUID with RealtimeClient.generateId() once per method call, before the call is built, rather than inside the lambda. The Javadoc says nothing is sent until subscription; that depends on createCall/execute staying lazy, so I should confirm it. Passing null into the body map needs a check that the map type and serializer accept nulls, or drop absent keys. The Result2 import comes in as well.

Tests should pin down:
- the no-argument overload sends null for userUUID and region;
- an error response maps to FetchKycVerificationStatusV2Errors;
- no request goes out before subscription.